The Mine tab's message centre has no test. A logged-in user who taps the message icon should see an unread count for personal and system messages. Opening a personal letter should follow its link, for example to the coupons screen, and clear its unread count once the read reaches the server. Selecting all messages and deleting them should leave an empty list. The system welcome message should open its rich-text detail. These steps run across several screens and asynchronous server calls, so they break easily and need coverage. Layout helpers for lists are also copied between test classes and should be shared.

Today SettingsTest covers settings, the invite QR code, About us, account security, feedback, recharge and coupons, but nothing opens the message centre behind `msgIV` on the Mine tab. The account security test defines a local `tap` that clicks a view by id and idles the main looper, because ButterKnife-bound buttons take only one tap per frame. The recharge test writes the same click-then-idle out by hand for `flAliPay`. The coupons test measures and lays out its RecyclerView inline at 1080 by 4000 so that rows get bound. MainScreenTest, FlowTest and PutInScreenTest each keep their own private or protected `laidOut` with those same numbers.

The new message test needs both tricks. It taps several ButterKnife buttons one after another: `tvBatchDel`, `ivChooseAll`, `btnBatchDel`, `flPersonal` and `flSystem`. It also reads rows from two message lists. A third inline layout block, or a third copy of `laidOut`, would make the duplication worse. So I'll move `laidOut` into AppTestSupport beside `nextStarted` and `texts`, typed generically over View so every caller keeps working. Then I'll drop the local copies and import the shared one wherever it is used. Some put-in, place-order and CPR test files probably relied on the protected copy in PutInScreenTest or on their own, so each of them needs a look and an import.

For `tap`, I'll keep it in SettingsTest but lift it to a private class-level function that takes a View instead of an id. Then the account security test, the recharge test and the new test can all share it. Promoting it to AppTestSupport is possible, but the debounce concern belongs to these screens, so I'll leave it local for now.

The test flow goes like this. A fresh phone number gets a server-sent letter with the title "优惠券到账" and a "#coupons" link. The user opens MessageActivity from the Mine tab and waits until both `tvPersonalCount` and `tvSystemCount` are visible. The personal count should read "1". The user taps `flPersonal` and waits for the list to lay out with one row, whose `tvTitle` is the letter's title. Clicking `llItem` should start CouponActivity.

The awkward part is the read mark. It reaches the server asynchronously, and the centre only refetches its counts when it resumes. So I'll loop: pause and resume the centre controller, idle the looper, and wait until the personal count is GONE. After that come the three delete taps in sequence, each needing its own frame, then confirming the "notifyDialog" with `tv_confirm` and waiting for `emptyView` to show. Before opening the system list I'll pause, stop and destroy the first list's controller. That keeps the second `open(MessageListActivity…)` from picking up a stale screen.

The test should pin down these points:
- the personal unread count is "1"
- the row title matches the letter
- the letter's link starts CouponActivity
- the count disappears once the read is recorded
- deleting all messages leaves the empty view
- the single system row opens MyWebActivity with a `CONTENT` extra that starts with "欢迎加入社区屏"

I'll also extend the class doc to mention messages. The existing account security, recharge and coupon tests must keep passing with the shared helpers.